When the screen observing a request goes away, the request's coroutine is cancelled. Today that cancellation is treated like a failed API call and shows an error message to the user. Cancellation should end quietly and not surface as an error.

In ApiViewModel, request wraps each ApiRepository call in a liveData builder and runs block inside runCatching. On success it emits the value. On failure it posts ApiExceptionFactory.create(it).msg to errorMessage. runCatching catches every Throwable, and that includes the CancellationException raised when the liveData scope is cancelled, for example after the observer has been inactive past the timeout or the ViewModel is cleared. So a normal cancellation turns into a user-facing error. It also stops cancellation from propagating as structured concurrency expects.

I'm keeping the runCatching shape and, inside onFailure, rethrowing the throwable when it is a CancellationException before anything is posted. I could replace runCatching with a try/catch that has an explicit cancellation clause, but the rethrow is a smaller edit and behaves the same. Kotlinx's CancellationException is the JVM's, so the import covers subclasses like TimeoutCancellationException. Those would now propagate too, which is probably fine. A test should cancel the liveData's scope during block and assert that errorMessage stays unset, while an ordinary exception still posts its message.